When I drive the viewer by hand through `./start`, I have to find real EPUB or zip files on disk before `openCgv ... path=...` has anything to open. I want a launch step, `books DIR`, that writes a fixed-layout EPUB, a reflowable EPUB and an image zip into that directory as fixed.epub, reflow.epub and images.zip. Then one launch line can create the books and open them. Steps also need to stop swallowing the words after them, so that a step can be followed directly by a method call. The README comment should document the new step.

The launcher splits the launch string into words. For each word it collects the arguments that follow. For a step name (tap, swipe, menu, back, wait) it keeps consuming any word that is not itself a step name. For a method call it consumes only words containing "=". A step therefore swallows a following method call: in "wait 500 openCgv key=b1", "openCgv" is not in STEPS, so it becomes a second argument to wait and the call never happens. That was tolerable while steps came after the open call. A books step, though, must come first, since it creates the file that openCgv then opens, so the greedy rule would break exactly the line I want to write.

I fix this by giving each step a fixed arity: two for tap (X Y), one for swipe, menu, wait and books, and zero for back. I keep these in a parallel array, STEP_ARGS, indexed like STEPS. Method calls keep an unlimited count and still take only "=" words. Once a step has taken its count, the next word starts a new entry whether or not it is a step name. That drops the old `!STEPS.contains` guard. It also means a step's argument can never be mistaken for a step, so a directory literally named "wait" is still read as the path. The arities must stay in step with the switch that reads `args.get(0)` and `args.get(1)`.

For the books themselves I write a small helper, Books, that builds EPUBs and image zips from strings and generated bitmaps. The books step calls it to write fixed.epub (four pages, with the boolean probably meaning not right-to-left), reflow.epub with a title, an author and two short chapters, and images.zip with four images. It runs mkdirs on the directory first and prints where the books went. The helper draws PNGs with android.graphics.Bitmap, which probably needs the Robolectric runtime the launcher already runs under. That is a reason to generate the books inside a launcher step rather than with a separate script. The step wraps IOException in a RuntimeException, which fails the whole run loudly and matches how other failures surface.

A test should check that "books /tmp/x openCgv key=b1 path=/tmp/x/fixed.epub" parses into one books step with one argument and then one call holding both "=" arguments. It should check the same for "wait 100" followed by a call, and that "back" followed by a step takes no arguments. It should also check that the three files exist afterwards and open as valid archives. The class comment gets the new step documented.